The add-address screen's data binding calls a click helper and a command type whose names (e_2.d1, and b from h.x.a.c.b.b) say nothing about what they do. The binding should instead use readable, descriptively named equivalents, matching the other screens, so it is easier to understand and maintain.

Right now ActivityAddAddressBindingImpl's executeBindings holds the AddressViewModel's backCommand in a local of type b and passes it to e_2.d1 together with the backButton and false. The flags check decides whether that runs, and a null command goes through when no view model is set. None of that logic is wrong. The only problem is naming: nobody reading the code can tell that d1 wires a click handler or that b is a binding command.

The same rename is going through the other binding classes and view models, so this one should match. That means importing ViewAdapter and BindingCommand, typing the local as BindingCommand, and calling ViewAdapter.onClickWrapper with the same three arguments. Arguments, flags and null handling all stay as they are, so behaviour shouldn't change. I still need to confirm that AddressViewModel.backCommand is declared as BindingCommand, or the assignment won't compile. A test should check that the back button still triggers backCommand once a view model is bound, and that binding with no view model still doesn't crash.